The row-building code in the fast menu adapter is hard to read. The view that shows a device's name is called as if it held an age. The entry taken from the list and its type and address values are wrapped in casts that add nothing. Please tidy this so the code says what it does, without changing how any row looks or behaves.

In getView, the text view found by R.id.item_text is stored in a variable named txtAge, but it only ever holds map.getName(). Later, in the armed and disarmed branches, it is read back and written again under the same misleading name. I want to rename it to txtName everywhere it appears in this method, including those two setText calls further down. The rename only changes the local name. The text shown, the status strings and the image resources stay exactly as they are.

The casts are the other noise. The value from lstDate.get(position) is cast to Desktop, and getType() and getAddress() are each cast to int. I believe lstDate is already typed as a list of Desktop and that both getters return int, so these casts are probably redundant. I still need to check the field's declaration and the Desktop getters before dropping them. If either getter returned a wider type such as long, removing the cast would stop the code compiling, and I would keep that cast. I will leave the structure of the method alone, since this is meant to be a rename-and-clean pass only. The way to check it is that the file compiles, and that a row for type 1 shows the same name, status text and icon as before for armed, alarming and disarmed devices.